Two problems in the CSV reader lose data without anyone being told. If a file's last line has no trailing newline, that record is quietly thrown away. If the underlying reader fails partway through, the error is printed and then treated as end of input, so callers get a short table that looks complete. I want the unterminated final line returned like any other record, and a real read failure passed on to the caller instead of being turned into "no more records". Users importing CSV data need to know their import is complete or that it failed.

Today CsvRecordRead catches IOException, prints a stack trace and a message, and sets currentRecord to null. That makes a read failure look exactly like end of input. After the loop, any record whose scan stopped at EOF is also set to null. So "c,d" at the end of "a,b\nc,d" is dropped. The comment there admits that a final line needs a trailing newline to be returned.

I'll declare the method as throws IOException and rethrow from the catch block. Wrapping the error in an unchecked exception would mean fewer signature changes, but a checked exception makes each caller face the failure. The populateData overrides in SecurityEventsProcessorTypeComponent and EventFiltersProcessorTypeComponent call CsvRecordRead in their loops. They need throws IOException, and so does the base method they override. Whatever calls populateData further up still needs a look, to make sure the exception is shown to the user and not swallowed again. For the EOF case, I'll null the record only when no field was collected. An empty or fully consumed input still returns null, and a partial last line is kept. I should confirm that fieldBuffer is the right "anything read yet" signal.

The existing quoting test now has to declare throws Exception. A new test should read "a,b\nc,d" and check the second record is c,d, followed by null. A StringReader subclass can throw on its second read. The test then asserts that the IOException, with its own message, reaches the caller and that no null is returned in its place.